On the task tree screen, the device back key closes the whole screen even when I've drilled several levels down. It should go up one level, like the title bar's back arrow does, and close only from the top. Backing out should also always pop the current level, never an earlier one.

Today the title bar's onLeftClick pops the current level from parentIdList and modelIdList and then reloads the parent level, or finishes the activity once parentIdList is empty. The system back key skips this and falls through to the default activity behaviour, which closes the screen. I'll give the fragment a public onBackPressed that performs a click on tbBimTask's left view. That way both paths share one piece of logic instead of a second copy drifting apart. TaskListActivity then overrides onBackPressed and forwards to the fragment it finds by R.id.task_fragment.

While here, parentIdList.remove(parentIdList.get(size - 1)) removes by value. So if the same id appears at an earlier level, the first match is probably dropped rather than the top. modelIdList already removes by index, and I'll do the same for parentIdList. A test should drill down two levels, go up with the title back and then the back key, and check that the right parent rows reappear and that the activity finishes at the root.